In SDKControl, several event-reporting methods (payEvent, registerEvent, activateEvent and the one that sends custom events) build their JSON payload with a pointless two-step pattern. Each declares the JSONObject as null and then assigns a new instance on the next line. This adds noise and invites lint warnings. The construction should be tidied in all of them with no change to what gets sent.

Each of these methods declares `JSONObject obj = null;` and immediately sets `obj = new JSONObject();` inside the same try block. After that it puts `channel_sdk_type` and the method-specific fields, then logs or uploads the result. The null assignment is never read. It serves no purpose and reads as if obj might be used before construction, which it isn't. So I'll fold it into a single declaration with an initializer. I considered hoisting obj outside the try, or pulling out a shared helper that creates the object with `channel_sdk_type` prefilled. But the first changes scope for no gain, and the second is a larger refactor than this cleanup needs.

Edge cases are minimal. The JSONObject constructor doesn't throw, and the put calls stay inside the same try, so exception handling is unchanged. The GrSDKBehavior setup and the sdkActionId values (50, 49, 52) stay as they are. The file probably has other spots with the same pattern that are worth a look. A test only needs to confirm that each event still produces the same keys and values in its payload.